The slider section's restart entry in app.collage.ui still points at the old builder.CollageBuilder and its SliderSectionContent. The slider panel now lives elsewhere under another name, so the recomposition restart should call that panel. Otherwise the collage slider does not rebuild after state changes.

SliderSection is a Function2 restart lambda. When Compose recomposes, it merges the saved $changed flags through v0.d_2.Y(this.$changed | 1). It then calls back into the slider panel with onStart, onEnd, count, ratio, enabled, onChange, the composer and those flags, and returns Unit. Today that callback names builder.CollageBuilder.SliderSectionContent. The slider panel's composable has moved to imaging.CollageBuilder as renderCollagePanel, so the restart has to follow it there. If it did not, the panel's restart would go to the wrong target.

I only change the import and the call name. The argument order and the flag handling stay exactly the same, because the restart has to hand back the captured values as they are. Some other classes in this package still use builder.CollageBuilder, such as readOffset. So I cannot rename that class everywhere; I point only this import at imaging. A test should recompose the slider section and check that renderCollagePanel gets the same count, ratio, enabled and callbacks, with the low flag bit set.